When the traffic stats are cleared and re-initialised through clearAndSetup, the clear and the new baseline are not taken under the lock that traffic recording uses. Traffic recorded in between can be lost or counted against a stale baseline. The reset should be atomic with respect to recording, as the delayed setup path already is.

In MyTrafficInterceptor, the delayed setup coroutine clears repository and calls captureInitialTrafficStats inside synchronized(repository). The comment on the new helper says addTraffic holds this same lock. clearAndSetup does the same two steps with no lock. A concurrent addTraffic can therefore run between the clear and the baseline capture. It could write into a freshly cleared repository and compute a delta from the old baseline, so the first numbers after a reset come out wrong.

I'll move the locked clear-plus-capture into a single private resetBaseline and call it from both the setup coroutine and clearAndSetup. That way the two paths can't drift apart again. Simply wrapping clearAndSetup in its own synchronized block would work too, but it would copy the same logic a second time. resetSaveData stays outside the lock, as before. MyTrafficStats has the same gap and needs the same change on its stats lock. A test should check that addTraffic running at the same time as clearAndSetup never sees the cleared state without the new baseline.